For any language key other than ar, en, zh-cn, tr or ru, the game ID here stays an empty string, and that empty ID is registered with both SDKs. Every other key should get the en ID, as getGameIdByLocalLanguage already does, so those users get a valid registration.

The method picks a gameID from nLocalType through an equals chain covering ar, en, zh-cn, tr and ru. gameID starts as "" and has no final else, so any other key leaves it empty. The comment above the chain says getGameIdByLocalLanguage falls back to the en ID, and this block does not. The empty value then goes to both SDKs, which are meant to share the same game ID and language pair. I add a final else that assigns "10910102021", which the updated comment treats as the en ID. I also reword the comment so it states that ar, zh-cn, tr and ru have their own IDs and every other key takes en's.

I could replace the chain with a call to getGameIdByLocalLanguage. I keep this change small instead, but the two mappings still need a look to confirm they agree. A null nLocalType would still throw at the first equals, as it does now. A test should check that an unlisted key such as "fr" gets the en ID, and that the five listed keys keep their IDs.